Without location permission, the sand block map stays empty: no block outlines and no markers appear. Users who refuse location should still see the blocks. My-location should simply stay off. A block with no boundary points in the data should be reported to the user with a message rather than failing quietly. A test should cover this for an account whose blocks include one without points.

Today the map screen seems to fetch and draw blocks only once location permission is granted. The existing test, withoutLocationPermissionNothingIsFetched, pins that down by opening the map for a signed-in user, sleeping, idling the main looper and asserting that there are no markers and no polygons. The block data does not depend on the user's position, so tying it to the permission just hides information. I want only the my-location layer to depend on the permission. A block whose point list is empty should produce a toast instead of being skipped silently or breaking the drawing. The list screen's navigate action probably needs the same treatment.

I'm replacing that test with one that signs in as 9800000002 and opens the map without granting the permission. It waits for the toast rather than sleeping a fixed time, since the toast is the visible sign that loading has finished. It then asserts that isMyLocationEnabled is false, that there is exactly one polygon (the block before the one without points), and that the first marker's title is "Dulung(5-C)". That account's test data probably includes a block with no points, which I still need to confirm.